When the service process is killed right after handling a send-message request, the system redelivers that intent and the same message packet goes out twice. Messages should be sent at most once, and a destroyed service should not leave a pending room re-register that still fires.

Right now onStartCommand always returns START_REDELIVER_INTENT, so whichever intent came last is handed back after the process dies. The existing comment already admits the flaw: when that intent is ACTION_SEND_MESSAGE, the redelivered intent sends its packet a second time. For connection-style actions, redelivery is what we want, so I keep it for those. Only when the action is ACTION_SEND_MESSAGE do I return START_STICKY. That way the service still restarts but receives a null intent rather than the send. The intent can itself be null on a sticky restart, so the check has to use intent?.action. A test should pin down the return value for a send intent, for another action, and for a null intent.

There is also onDestroy. It clears WHAT_HUANXIN_FAIL but leaves WHAT_REGISTER_TO_SERVER queued on the handler. A re-register could then fire after instance is null. I remove that message too and update the comment to match.